On the participation screen, the "my participation" and "my activities" lists can crash or silently break when the server response cannot be parsed or contains no list. Then the screen shows neither the empty-state image nor the list. The activities path can take the whole screen down. A missing or unparseable list should be handled like an empty one, and the user should see the matching empty-state image. Any failure in the participation path should also leave a trace in the logs instead of vanishing.

Both `processData` and `processDataMy` parse the response with `parserJson` / `parserJsonActivity` and then read `bean.list` directly. `processDataMy` also calls `listBean.toString()` in a debug print, and both branch on `listBean.size() == 0`. If the parser returns null, or the bean's `list` field is null, this dereferences null. In `processData` the exception is caught by an empty `catch`. Nothing happens, so the loading image is probably never replaced by either the join image or the list. In `processDataMy` there is no try at all, so the NullPointerException propagates and probably kills the activity.

I want to treat "no bean" and "no list" the same as an empty list. That way the existing empty-state branch runs: the join image for participations, the activity image for my activities, with the list view hidden. So I derive `listBean` as null when `bean` is null and widen the emptiness check to `listBean == null || listBean.size() == 0`. The debug print has to concatenate `listBean` directly so a null prints as "null" instead of throwing. I could wrap `processDataMy` in a try/catch like its sibling. That would only swap a crash for the same stuck screen, so explicit null handling is better. I'll keep the catch in `processData`, but have it print the stack trace so other failures, such as adapter problems, are visible.

A test should feed each method a malformed payload and a payload without `list`. It should confirm there is no crash and that the correct empty-state view is visible with the list gone. A populated payload should still show the list.